SimplexNodePlacer no longer compiles against the helper classes it uses. Those classes have been reshaped: node data, label settings, the graph's node count, the port-side entries and their comparator, the slot comparators, the layer-distance provider, the edge-end port constraints and the layer slot fields. The placer still uses their old names and constructors. The placer needs to build again against the helpers as they are now, and layout results must stay exactly the same. That covers alignment, label extent and ratio, overlap mode, port spreading, minimum distances, the in-range checks and conflict-free slot picking.

The placer is full of member accesses that no longer match the types around it. Node alignment reads `data.getInfo().kind` and checks it against 4, 5 and 6. The label pass reads `settings.extent` and `settings.ratio`. Overlap mode compares `getTimeLimit()` with `g.size()`. Port spreading builds `NodeSide` objects with a trailing byte argument and sorts them with a `NodeSideComparator`. The distance helper calls `getMinDistance` on the context provider. The in-range test reads `firstConstraint` and `secondConstraint` on the edge end. The slot code sorts with `TargetIndexComparator((byte) 0)` and `WeightComparator2((byte) 0)` and compares `upperIndex` and `lowerIndex`. The logic is sound. Only the vocabulary is stale, so I want to change names and leave the logic alone.

I map each old access to its current counterpart. The node kind now comes from `getKind().code`, and the codes stay the same. The label settings expose `offset` and `spacing`, the graph has `nodeCount()`, and the provider method is `measureGap`. The edge end holds `sourcePort` and `targetPort`. For the per-node sides I use `OrderedEntry` with node, forward flag and order, sorted by `SegmentOrderComparator`. That comparator's owner currently has the wrong type and has to become `SimplexNodePlacer`. The slot fields become `layer` and `position`, and the pre-sort uses `PositionComparator4`. The constructors of `OrderedEntry`, `PositionComparator4` and `WeightComparator2` are private now, so they need package visibility before the placer can create them. `Constraint` also has to answer `isAtSouth()` and `isAtNorth()`, because the in-range test calls both.

I could write small adapter methods inside the placer that keep the old names. But that leaves two vocabularies for the same data, and the helpers would still be misaligned for other callers. A straight rename at each use keeps every condition intact, including the strict `>` and `<` bounds in the in-range test and the early `break` in the crossing loop.

The rename is only safe if the meanings line up, and some field names are suspicious. `offset` standing for the old label extent and `spacing` standing for the ratio need a look. The placer takes the maximum of `offset` over a layer and returns `spacing` as a ratio, and it falls back to `defaultRatio` when no settings exist. The slot mapping matters most. The early break assumes the list is sorted ascending by the field I now read as `position`. So `PositionComparator4` must sort by exactly that field, or crossings will be missed. `slotsCross` treats a shared `layer` or shared `position` as a crossing, and then tests opposite orderings. If `layer` does not really carry the old upper index, the greedy independent set changes. The nearby comments still mention `upperIndex` and `lowerIndex` and should probably be updated too.

The edge cases are the ones the code already guards. Node data can be missing or have a nonzero type. A provider can be missing or return a negative gap, which gives 0. A port constraint can be missing, in which case only the x range decides. A node can have no label settings.

A test should fix the layout output from before the change. It should include aligned nodes of each kind code, labelled layers, incremental mode near the time-limit threshold, nodes with mixed in and out degrees for port order, and a layer pair with crossing and shared-endpoint slots. Coordinates and the picked slots must come out unchanged.